The shared helper class `b.s.ka` has meaningless package, class and method names. Every method is `a`, `b` or `c`, told apart only by argument types. Callers like InfoDetailsActivity can't be read without opening the helper. The helpers need descriptive names so each call says what it does.

InfoDetailsActivity calls `ka.a((Activity) this)` to make the status bar transparent and `ka.a(iconView, entity.getIcon())` to load the icon. Both share the name `a`, and overload resolution decides which runs, so the cast to Activity is there only to pick the right overload. That makes the code fragile and hard to follow. I'll move the class to `app.util` as `AppUtils` and give each method a name that matches its comment: setStatusBarTransparent, loadImage, dpToPx, getScreenWidth, showToast, getCacheSize, deleteFolderContents, setStatusBarHeight, runTask. Since the names now differ, the Activity cast and its import can go.

I'm choosing a rename rather than wrapping `ka` in a new facade. A facade would leave two names for the same code. The method bodies stay as they are, except that calls between the helpers use the new names. Every caller of `ka` has to be updated: InfoActivity, WebActivity, NewDetailsActivity, AboutActivity, SectionActivity and probably others. A compile of the whole project is the real check. A simple test could still confirm that the icon view stays hidden for a null icon and loads otherwise.